When an intensional model is tested against its class, the oracle cannot predict observers that take parameters. A rule's state records such an observer once, under its member, and the stored value maps arguments to results. A concrete observation with specific arguments is therefore not found in the state. It is reported as having no value, or it gets back the whole mapping instead of a single result. The oracle should give the right value for each observation, so that test counts show real wrong and unknown predictions.

Today getPredictionFromState looks up the observer application directly in the state's abstraction. An exceptional relation yields its exceptional value. A null relation throws InterpretationException with "No value of … in state …". Otherwise the result is the first retrieved constant. That only works when the abstraction key is exactly the observed application. For an observer with parameters, the rule's state holds one entry for the member, keyed by some other OperationApplication. Its constant is a FiniteMapping from argument tuples to values. So the direct lookup misses, or returns the mapping itself, which never equals the execution's result.

I keep the exact-key lookup first. When it returns null, I scan the abstraction's keys for one whose member equals obs.getMember() and take its relation. After that, the exceptional-value check and the null check behave as before. If the constant is a FiniteMapping, I apply it via f to obs.getObjectParams() as an array. An IllegalArgumentException from f, meaning the arguments fall outside the mapping's domain, becomes an InterpretationException, so the prediction is counted as unknown rather than crashing the run. I could instead rebuild the state with one key per argument tuple, but the state deliberately stores the mapping once, so interpreting it at lookup time is the smaller change. Matching only on the member assumes at most one entry per member, which probably holds for these states but is worth a check.

A test should mine the stack model, run the oracle over generated terms and compare predictions with execution. It should also check the --test run's counts: every observation counted, and wrong plus unknown below the total.